The lambda classes each refer to their own unit type, such as runtime.UnitValue here and core.UnitValue, unit.UnitValue or base.UnitValue elsewhere. They should all return kotlin.Unit, so that Kotlin callers expecting Unit get the real singleton and the code has a single unit type.

RequisitesFragmentCallback.invoke takes UnitValue.INSTANCE from runtime.UnitValue, keeps it in a local and switches on kind. The other lambda classes also use UnitValue.INSTANCE, mostly from UnitValue imports in other packages, and some return it directly instead of keeping it in a local. That scatters one concept over several types. Any caller that compares the result against kotlin.Unit, or casts it, would probably see a mismatch. The fix is to import kotlin.Unit and use Unit.INSTANCE in place of each UnitValue. I'm doing it as a plain swap in every class rather than adding a shared helper or aliasing the old types, because the lambdas already call through their own base classes and only need the singleton.

The switch branches stay as they are. Only the type of the local and the value it holds change, and invoke still returns Object. Other files need the same import and reference change. I should search the project for every remaining UnitValue reference, and check whether the old UnitValue classes can then be deleted. A test should invoke a callback kind that ends by returning the unit local and assert that the result is the same object as Unit.INSTANCE.